The status manager test currently also checks how a bare auditor reports violations when assists are ignored versus not. That is auditor behaviour, not status manager behaviour, and the check is fragile. It records rule ids through a hand-built listener and compares them as an exact, ordered list against the "code-assist-rules" profile. I want the status manager test to verify only what the status manager produces: the polled, described statuses for the file. The auditor-specific assertion and its helper should go, so that an unrelated change in auditor internals or rule ordering cannot fail this test.

After the test polls the status lists and compares them with `describe(poll(lists))`, it makes two more assertions. It calls `reportedRules(url, false)` and `reportedRules(url, true)` and expects five rule ids in the first case and four in the second, where "tab-indent" drops out. The helper builds an `Auditor` from `AuditManager`, sets the "code-assist-rules" profile, toggles `setIgnoreAssists`, and attaches a `java.lang.reflect.Proxy` that stands in for `AuditListener`. That proxy collects `getRule().id()` from the `Violation` argument of `issueReported` and returns null for every other method. This exercises the auditor directly and bypasses the status manager entirely. The comment about the status needing no assists describes an optimisation inside the auditor, not anything the status manager does.

The check is brittle in several ways. It depends on the exact order in which violations are reported. Returning null for every listener method would probably break if the interface gains a method with a primitive return type. It also ties this test to the contents of one profile. Making the proxy more tolerant, or comparing sets instead of lists, would still leave auditor behaviour being tested in the wrong place. So I am removing the assertions and the `reportedRules` helper outright, not patching them.

With the helper gone, the `Proxy`, `AuditListener`, `Auditor` and `Violation` imports become unused and can go too. `AuditManager`, `ProfileRepository`, `Profile`, `ArrayList` and `assertTrue` probably have other uses in the file, so I will keep them and confirm that it still compiles cleanly. What this test should continue to pin down is the described status output for the file. That includes the tab-indent entry with its "Indent with spaces" assist and the FIXME entry, which confirms the status manager still reports the assist-bearing rule.